Tapping a row in the list dialog does nothing today. The selection is never passed back to whoever opened the dialog, and the sheet stays open. Tapping an option should tell the caller which row was chosen and then close the dialog, so picker screens can work.

In ListDialog the adapter's SelectCallback has an empty onOptionSelected, and its comment says item taps do nothing. The adapter already reports the position and view, but the dialog drops them. So the caller has no way to learn what was picked, and the user has to dismiss the sheet by hand. I'll forward the tap to a receiver the caller hands the ListDialogBuilder, then call dismiss(). I'll prefer builder.listener. If it is null, I'll fall back to builder.extra cast to ContractSelectListener, since some callers probably pass the receiver through extra. Adding listener to the builder is a separate change I still need to make.

Both lookups use safe calls. If no receiver is set, the tap just closes the sheet and nothing crashes. The receiver gets the callback before dismiss(). A test should check that onSelect gets the tapped position, that listener wins over extra when both are set, and that the dialog closes with or without a receiver.